The bidding listener for plaque ads reports win and loss prices by wrapping integer arithmetic in `new Double(...)`. That boxing constructor is deprecated, so it triggers compiler warnings and builds a fresh object on every call for no reason. The price calls should be cleaned up so they no longer use deprecated constructors. Each call must still report exactly the same numeric price as it does today, with the same random offsets. This belongs to a wider tidy-up of the plaque ad code that also drops dead allocations and confusing parameter names elsewhere.

Today, when a bid is lost, the listener reads the integer "price" from the express ad's media extra info. If the price is over 1000, it adds `ScreenUtils.randomInRange(500, 1000)`. Otherwise it adds `randomInRange(100, 500)`. The result goes to `loss(...)` as a `new Double`, with "102" as the reason. On a win, it subtracts a random amount from the price: up to `Math.min(500, price)` when the price is over 100, and up to `Math.min(50, price)` otherwise. That result goes to `win(...)` the same way. The only thing I want to change is how the int result becomes a floating-point argument. The deprecated `Double(double)` constructor is what the compiler complains about.

The simplest replacement is a primitive `(double)` cast around the whole parenthesized int expression. If `loss` and `win` declare a `Double` parameter, which is probably the case given the current code, autoboxing handles the conversion through `Double.valueOf`. If they take `double`, the cast fits directly. Either way, I don't need to know the SDK signature precisely. Writing `Double.valueOf(...)` would also work, but it is noisier and only makes sense if the parameter is boxed. I keep the outer parentheses so the cast clearly applies to the full sum or difference. The arithmetic itself stays in int, as it does now, so the values are identical.

Nothing else in the file needs to change. The thresholds, the random ranges, the "102" reason code and the order of reporting success after `win()` all stay as they are. In the same tidy-up, the plaque ad class drops two unused `new SparseArray()` calls and renames `adParamin` to `adParam` in `bindDislike`. A test should pin down that each branch still passes a value equal to the integer price plus or minus an offset in the documented range, for prices on either side of 1000 and 100.